When the player reaches the state that triggers automatic nonce refresh more than once, each time starts another refresh loop. Older loops keep running, so several timers end up fetching nonces and posting updates at once, and the refresh rate keeps climbing over a session. We want only one active auto-refresh chain at a time. Starting a new one should make any earlier chains stop on their own.

Right now, in the state branch where autoRefresh is set, scheduleNonceRefresh2() is called every time. That starts a Timeout whose callback fetches a nonce, posts an update if the nonce changed, and then calls scheduleNonceRefresh2() again while autoRefresh holds. Nothing ever stops an earlier chain. nonceTimer is simply overwritten, so the previous Timeout still fires and keeps rescheduling itself. Each time the event repeats, one more chain is running. The only guard is the released flag, and it only helps on teardown.

I'll tag each chain with a generation number. I'll add a volatile int counter and bump it right before the state handler schedules a refresh. scheduleNonceRefresh2() captures the current value when it starts. The callback only fetches and reschedules if that captured value still matches the counter. A stale chain then does nothing when it fires and dies quietly. Cancelling nonceTimer might look like the obvious fix, but I'm not sure the Timeout cancel API exists or would stop a callback that is already running. The generation check works either way. The rescheduled call reads the counter again, and that is fine because the value has just been checked. The counter is only incremented from the state branch, so volatile is enough. A test should fire the triggering event twice and confirm that over several intervals only one fetch happens per interval.